When an activity's initData runs, the app manager does not yet list that activity as the top one. Anything started from initData that targets the top activity, such as a presenter showing a loading dialog, lands on the previous activity or on nothing. The activity should already be the top activity when initData runs.

In BaseActivity's creation sequence, initData() is called right after bindView and before appManager().addActivity(this). So during initData, getTopActivity() returns whatever activity was registered before, or nothing for the very first activity. A presenter that puts a loading dialog on the top activity during initial loading therefore targets the wrong window or fails. The fix is to register the activity first and call initData afterwards. Moving the registration earlier, before injection or view binding, would also work. I keep it after bindView so the rest of the order stays as it is, and initData is the only step that needs it.

In BaseActivityTest, TestActivity.initData records getTopActivity() into a field. The test asserts that the first built activity sees itself there, which covers the case with nothing underneath. The existing check that a second activity becomes the top still applies after the reorder.